The Adjust attribution provider no longer compiles against the shared library. The deeplink parameter type has renamed and reshaped its fields, and the attribution provider contract now exposes the device id differently. Both the raw-URI fallback, used when the SDK isn't initialized, and the resolved-deeplink path build deeplink parameters with the old field names. The Adjust provider needs to match the current contract so that deeplinks opened through Adjust still reach the app, correctly tagged as coming from Adjust.

Today the `AdjustAttributionProvider` exposes `deviceId` as a read-only property backed by `adid.get()`. In `handleIncomingIntent` it constructs `DeeplinkParams` with `url`, `originUrl`, `isDeferredDeeplink`, `isTrueDeeplink` and `providerPayload`. This happens in two places. One is the early-return branch that surfaces the raw URI when the SDK isn't initialized yet. The other is the resolution callback that delivers the resolved link. The library-side `DeeplinkParams` now uses `originLink`, `finalLink`, `udl`, `isDeferred`, `openOutBrowser`, `jsonObject` and `deeplinkFrom`. The provider interface appears to declare a `getDeviceId()` function rather than a property, so I'll override it as a function that returns the same `adid.get()` value.

The field mapping should keep meaning intact. The origin URI becomes `originLink`. The resolved URL, or the raw URI in the fallback, becomes `finalLink`. Deferred stays false in both paths. The old `isTrueDeeplink = false` maps, I think, onto `udl = false`, but that mapping is my inference and is worth checking against how consumers read `udl`. `openOutBrowser` has no previous counterpart, so false is the conservative default. The `buildPayload` result moves unchanged into `jsonObject`. I'll add `deeplinkFrom = DEEPLINK_FROM.ADJUST` so downstream routing knows the source, and that needs the import. I'll use named arguments throughout so the construction stays robust to parameter order.

Sibling changes, such as the AppsFlyer provider moving to plain `() -> Boolean` suppliers, suggest the same contract sweep elsewhere. Anything that reads `deviceId` as a property on this provider probably needs a look too. A test should confirm both code paths emit `DeeplinkParams` with `originLink` equal to the origin, `finalLink` equal to the resolved or raw link, `isDeferred` false, and `deeplinkFrom` set to ADJUST. It should also confirm that `getDeviceId()` returns the stored adid.